In FileProgramList, the remembered selection goes stale when the list changes. Putting a program at the front, clearing the list, or loading a saved list can leave the selection index pointing at the wrong entry, or at one that no longer exists. The selection should always stay on the right program, or be cleared.

FileProgramList keeps a selectedIdx, which is probably set when a FileProgram reports a selection change through setOnSelectionChanged. The index is a position in list, so anything that moves or drops entries makes it stale. Adding a program at position 0 moves every existing entry along by one, but selectedIdx stays where it was, so it now points at the item before the real selection. clear() empties list and leaves the index as it was. After deserialization, readObject restores whatever value defaultReadObject brings back. That value may not match how the programs come back, and the field may be transient and come back as 0.

The fix is to keep the index in step with the list, not to look up the selected object each time. When inserting at the front, I add one to selectedIdx only if it is already 0 or higher. In clear() and after defaultReadObject in readObject, I set it to -1, meaning nothing is selected. Other methods that add or remove entries, and the other files that read selectedIdx, still need a look. A test should select an item, insert one at the front, and check that the same FileProgram is still selected. It should also check that clear() and a serialize/deserialize round trip both leave nothing selected.